When the last record in the estrus-induction history is deleted, the list still shows the deleted row after the refresh. The empty-state message and the 0/0 count appear, but the stale row stays listed beneath them. The list should empty so that what is on screen matches the server.

When a result comes back, the refresh callback only clears mData on page 1 inside the branch where the result list is non-empty. If the server returns an empty list, for example after the only record is deleted, the code shows mLlNoData, sets "共0条记录" and "0/0", and stops there. It never clears mData and never notifies recordAdapter, so the ListView keeps the old rows.

I will move the page-1 clear ahead of the empty check so it runs for every non-null result. In the empty branch I will also call notifyDataSetChanged, since that branch has no other refresh of the adapter. Appending on later pages stays as it is. An empty later page leaves the earlier rows alone, but it still shows the no-data view and the 0/0 text. That looks off and probably needs a closer look later.

A test should delete the single history row through the slide-delete button, confirm with 是, wait until the backend's estrusinduction records are empty, and then assert that the adapter count is 0.